When the audio service asks to show the premium offer (for example through its media session command), the screen that is already open should come forward and display the premium dialog. Nothing guards this path today, so it could silently break.

The service probably handles the "show_premium" media session command by starting TamburaActivity with an intent, and the activity probably reacts to that intent in its new-intent handling. The existing tests cover resume showing the dialog once a free user's timed playback has ended. The route where the service's request reaches a screen that is already open has no test. Because no other code changes with this, the job is to pin the existing behaviour down. I want the test to drive the real path and not call the dialog code directly, so that a break anywhere along the chain is caught.

The test starts the activity and checks that premiumDialogShown() is false at first. It sends the command through service.mediaSession.controller and then idles. It then takes the next started activity from the app shadow and asserts that its component is TamburaActivity. Finally it hands that intent back the way Android does for an open activity: pause, then newIntent, then resume. After idling, premiumDialogShown() must be true. That pause and resume order matters. Delivering the intent without it would not match how a running activity really receives one.